The list fragments (all applications, qualification passed, done/undone evaluations, customer-manager lists and others) are full of explicit `(TextView)` casts around view lookups. The IDE and lint flag every one as redundant, which clutters the warnings and hides ones that matter. Please clean these up across the fragments so they read consistently, with no change to what any screen shows or does.

Each of these fragments builds an empty page by inflating `add_empty_view` and looks up `empty_text_desc` through the fragment's `findViewById(view, id)` helper to set "无数据". In the adapter's `convert`, it pulls `tv_phone`, `tv_application_progress` or `tv_status` from the `BaseViewHolder` with `getView`. Every lookup is wrapped in `(TextView)`. Both helpers probably declare a generic return type that is inferred from the assignment target. That would make the explicit cast redundant, and it is why the warnings appear. I'll confirm the signatures of the `BaseFragment` helper and `BaseViewHolder.getView` before I start.

The fix is to drop the casts and keep the `TextView` local types. I won't change them to `View`, because the code calls `setText` and sets phone click listeners and underlines on them. Behaviour doesn't change. The compiler still inserts a checkcast from the target type, so a wrong id would still fail with the same exception at the assignment. The same pattern repeats across many fragments, so I'll sweep all of them. No new test is needed: a clean build with the redundant-cast warnings gone and the existing empty-page and progress text unchanged is enough.